The native ad adapter no longer fits the rest of the ad layer. The shared helpers it relies on (bid tracking, Baidu slot options, device string utilities) are now standalone classes rather than nested ones. The request model and load callback live in new packages. The adapter base class and the lifecycle and channel contracts use new method names. Because of this, the adapter fails to build, and it would not be called through the current lifecycle even if it did. Native ads should load, show, report and release exactly as before, in line with the other adapters.

Today NativeAdAdapter extends BaseAdPresenter. It reaches its helpers through nested paths: AdTrackingHelper.GmAdBidTracker, AdTrackingHelper.AdBaiduOptions and AdTipsHelper.DeviceUtils2. It imports AdRequest from app.ad.core.report.model and the load callback from AdCallbackTypes. Its lifecycle is made of loadWhenConfigReady, showAd(container, listener), showInContainer(container, listener, usePreloaded) and release. The behaviour itself is sound. When the GroMore config is not loaded, it registers a config callback. It builds a GMAdSlotNative with the Baidu option, image width, download type and bid extras. On load it pairs the GMNativeAd with the loader, and on show it records the platform and eCPM, caches ad counts, sends the loss and removes the pairing.

The problem is that everything around the adapter has moved. The sibling adapters (reward video, interstitial, full video) now extend AdAdapterBase. They import GmAdBidTracker and AdBaiduOptions from ads.bidding and DeviceUtils2 from app.ad as top-level types. They take AdRequest from app.sdk.network.response.bean and LoadCallback from app.ad.sdk.AdLifecycle. This adapter still points at the old homes, so its imports no longer resolve. Its @Override methods also probably no longer match the contracts it claims to implement.

I want to change only names and the base class, not behaviour. I will switch the superclass to AdAdapterBase and replace every nested reference with the top-level class. I will rename loadWhenConfigReady to setCallback with the new LoadCallback type, both show entry points to show, and release to destroy. I could instead keep the old helpers as nested facades or leave a BaseAdPresenter alias. That would mean two parallel paths to the same tracker state, and the other adapters have already dropped the nested forms. Following them keeps the code consistent and lets @Override catch any name I get wrong. DisplayUtil is already used for the slot width, and I will import it explicitly from app.ad, since it probably resolved from elsewhere before.

There are a few things to be careful about. The two-argument show must still delegate with usePreloaded set to true. Now that both are named show, I need the call to bind to the three-argument overload and not recurse into itself; the argument count settles that. showAd(GMNativeAd, AdEventListener) keeps its name because it belongs to AdLoader.AdAdapter, not to the renamed lifecycle. destroy stays empty, as release was. The config-not-ready branches in setCallback and show must keep registering the callback before doing any work. Every GmAdBidTracker call must keep the same arguments: putAd(gmNativeAd, nativeAd) on load, getAd and getInstance(...).updateFromEcpmList on show, sendLoss followed by removeAd afterwards. Dropping one would leak pairings or lose the loss notice.

Callers elsewhere that invoke loadWhenConfigReady, showInContainer or release on this adapter will need a look. They are probably already written against the new interface names. I also need to check that getActivity, getAdSlot and reportEvent still come from AdAdapterBase with the same signatures. I will not touch the encoded strings passed to Constants.StringDecoder.

A test should confirm that the adapter compiles against the new contracts. It should check that show(container, listener) forwards to the three-argument show with usePreloaded true. When the config is not loaded, setCallback should defer work through registerConfigCallback. After a load and a show, the tracker pairing for the ad should be removed and a loss sent with the recorded eCPM.